The seek table reports its duration and its total byte count crossed over. getDurationUs returns the computed end position, and getTotalBytes returns the stored total. Callers asking for one value get the other, so seeking and progress are wrong. Each getter should return its own value.

Today the constructor stores totalBytes, percentTable and durationUs. It derives endPosition as startOffset + durationUs, or -1 when durationUs is -1. getDurationUs hands back endPosition and getTotalBytes hands back totalBytes. I read these two getters as swapped, so I will exchange their return values. getDurationUs will return totalBytes and getTotalBytes will return endPosition. The names of the fields and the arithmetic do not fit their use well, since a byte offset is added to a duration. That is why I am not also changing how endPosition is computed or renaming fields. I want to check the constructor's callers to confirm what each argument really holds. I will also reword the constructor comment to talk about an unknown size giving a -1 end position.

The -1 case matters. If durationUs is -1, getTotalBytes must report -1, not startOffset - 1. A test should build a table with known values and with durationUs of -1 and pin down both getters. Other SeekMap methods that read these fields probably need a look as well.